The album picker, its preview screen and the in-app camera describe picked or captured media with their own item class. Image messages use a separate data class. So every hand-off from the album or camera into sending goes across two parallel models that hold much the same information. I want the picker, preview and camera to carry their media in the same data type that image messages already use, so selected items can flow straight into sending. Nothing the user sees should change: selection, the original-size option, GIF handling and the video size limits must behave exactly as now.

Today the preview activity keeps its pager contents in a list of MediaItem. It builds fresh MediaItem objects whenever it previews or sends a single path, in startWithText, sendMediaItem, the bottom-send branches of sendImage and checkAndSend, and the fallback when no list is available. It also casts entries pulled from selectManager.getItemMap() to MediaItem to flip isOriginal and isSelected. CustomAlbumActivity and CustomCameraActivity do the same, and the message API layer imports MediaItem too. Meanwhile ImageMediaData already exists for image messages, holding fileId, fileTumId and encryptPack. That leaves two classes describing one picture or video.

The cause is just that duplication. The fix I want is to make ImageMediaData the only model, not to write converters between the two. A converter would have to run at every boundary where the album hands items to sending, and it could drift whenever either class gains a field. So I extend ImageMediaData with the album-side fields that are still missing: mImageId, mVideoPath, mDuration, mSize, encryptedOriginPath, encryptedThumbPath, isOriginal, isSelected and selected. Then I retype every use in place. The names stay identical to what callers already read and write: mImagePath, mVideoPath, type, mSize, isOriginal, isSelected, mImageId. That way the logic bodies do not change at all. Only declarations, generic arguments, constructors and casts move to the new type.

In this activity that means changing the mediaList field, the sendVideo parameter, the locals in the click handlers, refreshGifControls, the select toggle, refreshControls, calculateSelectedSize, sendImage, checkAndSend and the mediaList setup. The casts on getItemMap().get(...) become ImageMediaData casts. The map appears to return untyped values, so a cast to the old class would fail at runtime once the manager stores the new type. I have to catch every one of them.

Several other places must agree, or this will not compile. MediaSelectManager's getSelectedList, getSelectedMap, getAllList and its send callback probably need to produce and accept ImageMediaData. AlbumPagerAdapter.getItem must return it. CustomAlbumActivity, CustomCameraActivity and MsgApiImpl need their imports and declarations switched. I also need to check that the declared type of mImageId on ImageMediaData suits the calls that pass it, such as cancelSelected, cancelOriginal and the selected-map removal. I should also confirm that mImagePath and type already exist on ImageMediaData with compatible types, since I am not adding them. Once nothing references MediaItem, it can probably be deleted.

Edge cases are mostly about keeping behaviour identical. In checkAndSend only type 2 items count toward the total, using their recorded mSize rather than the file on disk. A single video with mSize above 20971520 still triggers the confirmation. A null mediaList still becomes an empty list so that totalCount is 0. Items created for type 3 single-image sends still carry isOriginal from the checkbox. New ImageMediaData instances start with the default field values. So a freshly created item has isOriginal and isSelected false and mSize 0, and callers that depended on those defaults in the old class keep the same results, as long as the old class had no non-default initialisers. That is worth checking before I delete it.

A test should pin down the send paths. Selecting several videos whose mSize sum exceeds the limit must still block sending. One video over the single-item threshold must still ask for confirmation. Toggling select and original on a preview page must update the entry in the manager's item map without a ClassCastException. A single-image preview started from a path must still show that image and send it as type 3.